The ticket events screen no longer builds against the reworked events helper, because the two ticket queries now take their completion lambda under a different parameter name. The RSVP and upcoming ticket lists need to load and refresh exactly as they do today.

Right now the fragment calls eventsHelper.queryRequestedTickets and eventsHelper.queryUpcomingTickets, passing each result lambda as the named argument callback. The helper now names that parameter completionHandler, so both named-argument calls fail to compile. Dropping the name and using trailing-lambda syntax, as HomeFragment does for queryUserGroupEvents, would also work. I keep the named form with the new name instead. It reads clearly and keeps the change small. The labelled returns, return@queryRequestedTickets and return@queryUpcomingTickets, work with either form.

The lambda bodies stay the same. Results that arrive after the fragment has detached are still dropped by the activity == null guard. Only the upcoming callback clears the ticket_events_refresh spinner. Since the helper rework, userMessage may be nullable, as the ?: "" fallbacks in TicketEventDetailActivity suggest. I still need to check how this fragment passes userMessage on. A test should confirm that both lists populate, that the spinner stops once the upcoming query returns, and that late results after detaching do nothing.